The configuration XML writer builds with a pile of compiler and IDE warnings: an unneeded cast, locals that are never read, and a hard-coded list-element tag name that can drift from the reader's definition. It should build cleanly, and the writer and reader should agree on the tag name, without changing behaviour.

In XMLConfigWriter, the update loop casts newValues to Object[] before calling updateValue, even though it already has that type, so the cast is redundant. The node-processing action reads currentNode.getParentNode() into a local called parent and never uses it. The tree walk stores getNodeType() in nodeType and never reads it. removeValElements compares child element names against the literal "val". The reader presumably exposes the same name as XMLConfigReader.LIST_ENRTY_TAG_NAME. If the two copies diverge, old list entries would silently stay in the file. I'm keeping the constant's misspelled name because that is what the reader declares, and renaming it would ripple further.

I'm dropping the cast and the two dead locals. getParentNode and getNodeType are plain getters, so removing those calls changes nothing. I'm switching the literal to the reader's constant. The same cleanup applies to related files with similar warnings, such as a matching dead nodetype local in the XML walker. A test should write a String[] value over an existing list property and check that the old entries are replaced, not appended.